The three shared static images on FrancisMidlet have names that only say which one is first, second or third: firstSharedImage, secondSharedImage, thirdSharedImage. They do not say what each image is. The painting code shows their real roles. One is drawn at the top of the 130×130 background, one is tiled in the space between, and one is anchored at the bottom. Anyone reading the background drawing or the loading code in MenuCanvas has to work this out again each time. The fields should be named for those roles, and behaviour should stay exactly the same.

Today the background routine fills the 130×130 area first. It draws firstSharedImage at the top-left and sets `top` to its height. It draws thirdSharedImage anchored BOTTOM|LEFT at y 130 and sets `bottom` to 130 minus its height. When `bottom > top`, it clips to the band between them and tiles secondSharedImage across it in steps of the image's width and height, then resets the clip to the full 130×130. The roles are plain: top cap, repeating middle, bottom cap. The names hide that, so I'll call them backgroundTopImage, backgroundMiddleImage and backgroundBottomImage.

I could have added a comment next to the declarations and kept the old names. But the fields are public statics used from other classes, so a comment at the declaration would not help anyone reading MenuCanvas. Renaming is the better fix. In MenuCanvas, the loader checks `FrancisMidlet.firstSharedImage != null` to decide whether the images are already loaded. It then assigns the three fields in the order they are read from "/res/h". Those reads are positional, so the order of the assignments must stay the same, and only the target names change. The null guard should check the top image, as it does now. I'll also search the rest of the project for any other reference to these fields. A missed one would fail to compile, so the compiler will catch it.

This is a pure rename, so the drawing logic, the null checks and the clip handling stay as they are. A useful test would load "/res/h" once and assert that all three renamed fields are non-null. It would also check that a second load does not replace them, since the shared guard depends on that.